The gateway's shutdown and session-close code has leftover clutter: a lone assignment wrapped in its own lock block, and a local alias that only copies a field before a compare-and-set loop. I want these read plainly, with the same behaviour, to make the code easier to maintain.

In shutdown, the session is closed, then `handoff = null` runs inside a `synchronized (this)` block that guards nothing else, then the timer and socket closer are shut down. Before dropping that block, I still need to check how `handoff` is declared and where else it is read or written. If it is volatile, or no other code path relies on this monitor for ordering around it, a plain assignment probably keeps the same visibility. If something does rely on the monitor, the lock has to stay.

In `Session.close`, the `active` local is just a copy of `current`. I would use `current` directly in the loop, which still clears it only while it points to this session and leaves a newer session set by `open` in place. A test should pin that down: closing an old session after a new one opens must not null out the new one. It should also check that shutdown still clears `handoff`.